The shared libraries have been reorganised. The general utilities, the HTTP request classes, the toast helper and the login module's title-bar helper all now live under new packages or names. The profile-completion screen, where a new user sets an avatar, picks pet breeds and saves pet details, still refers to the old locations, so it no longer builds against the current libraries. The screen needs to compile against the new layout, matching the other screens being moved over, with exactly the same behaviour: the same requests, the same uploads and the same callbacks.

This activity imports its helpers from the old layout. ActivityUtil, CollectionUtil, LogUtil, NumberUtil and StringUtil come from com.gm.base.utils, ToastUtil from com.gm.lib.utils, BaseRequest and HttpManager from com.gm.lib.net, and TitleBarUtil from com.gm.login.utils. Every network call goes through HttpManager.getInstance(). loadBreeds, loadUserDetail, updateDogIds, updatePet and sendRequest use request(...), and uploadPetImage and uploadAvatar use upload(...) with the single avatarPath. The title is set with TitleBarUtil.setTitle before titleBar.hideLeftView(). Once those packages move, none of this resolves.

The fix is to point the imports at the new homes. The utilities go to com.gm.common.utils, ToastUtil goes there too, and BaseRequest moves to com.gm.lib.http. HttpManager is replaced by RequestManager from com.gm.lib.http, and TitleBarUtil by TitleBarHelper. Most other files in this migration converge on the same names, though ChatListActivity keeps GMNetRequest. UserHomePageFragment and PerfectUserInfoActivity drop RequestClient for RequestManager, and the audio recording view drops UploadManager for RequestManager. So a single entry point is clearly the target. I could keep a thin HttpManager facade that delegates to the new manager and leave this file alone. I'd rather not. It would keep two ways of sending requests alive at the very moment the rest of the app is being made consistent.

The call sites keep their method names: request(...) for the plain requests and upload(mContext, req, avatarPath, callback) for the uploads. That relies on RequestManager offering request and an upload overload that takes a single path string, and I still need to check that. The other callers use send(...), and the audio view calls upload with a String[] of paths, so the API may not line up one-to-one. If only send exists, or only the array form of upload, these call sites must adapt. The callback classes must then still match the handler type RequestManager expects. They are BreedLoadCallback, UserDetailCallback, PetSaveCallback, PetUpdateCallback, PetImageUploadCallback, AvatarUploadCallback and SendRequestCallback. TitleBarHelper.setTitle also needs to take the same (AbTitleBar, String) arguments that TitleBarUtil did.

Some things I leave alone. ImagePicker, GMBaseActivity, ImageLoaderUtil, LoadingDialogUtil and AbTitleBar keep their current imports. The app's own classes stay as they are: DateHelper, PetTypeChooseEvent and the request entities. The upload types stay as written, 3 for the pet image and 5 for the user avatar, both sending the same avatarPath file. updatePet still passes `this` rather than mContext as the context, and I keep that. The point is to rename, not to change behaviour.

Other screens and the request entity classes probably still import from com.gm.lib.net or com.gm.base.utils. Those have to move in the same sweep, or the build stays broken elsewhere. It is also worth checking whether anything subclasses BaseRequest under its old package, because this activity's sendRequest takes a BaseRequest.

For verification, the main thing is that the module compiles with no references to the old packages. Beyond that, a test or a manual pass through the screen should confirm the visible behaviour is unchanged. The title shows the perfect-info string with the left view hidden. The breed list loads. Saving pets sends the selected dog ids. Choosing an avatar leads to an upload with type 5 and a pet-image upload with type 3, each reaching its own callback.